The system-settings screen still gets its API service from the old PatientApi accessor, while the other screens are moving to one shared ApiClient instance. Its background events (errors, token refresh, version, bind, result status, text messages, band user) are handed to tasks on the main thread, but those tasks have no way to run the parent class's handlers. The screen should use the shared client, and every posted event should reach the parent's handler on the main thread.

Today init_ in SystemSettingActivity_ assigns apiService from PatientApi.getInstance(this), alongside SnappyCache, AlarmScheduler_ and initServices. The related activities are being moved to ApiClient.getInstance_(this), including ones that used ApiClient.getInstance or ApiClient.create, so I switch the import and the call here too and drop PatientApi. The event overrides in this class don't handle events themselves. They wrap each one in a task, such as SystemSettingBandUserTask, and post it to mainHandler_. A separate task object can't write super.onEvent. If it called activity.onEvent, it would probably land back in the overriding method and post itself again. So the activity needs small package-private methods the tasks can call, one per event type: handleError, handleRefreshToken, handleVersionEvent, handleBindEvent, handleResultStatus, handleMessage and handleBandUser. Each one just calls super.onEvent with that event.

ResetPwdActivity_ uses static methods that forward to private callSuperOnEvent overloads. Plain instance methods are simpler and match most of the sibling activities, so I use those here. The String overload needs care, because a message event must pick the superclass onEvent(String). Each task class still needs checking, to confirm it calls the matching handle method. A test should post each event type and check that the parent handler runs exactly once on the main thread, not posted again.